The theme and thumbnail-loading code in MyWorksActivity is harder to read than it needs to be. In applyTheme, the two colour locals are declared on one line and assigned a few lines later, with a comment in between. The nine image-loading listeners in the thumbnail grid have callback parameters named arg0, arg1, arg2 and v, which say nothing about what they hold. I would like this code tidied so that a reader can follow it at a glance. Behaviour must not change at all: same colours, same fallback when the stored theme value is bad, same loading-spinner toggling.

applyTheme has one try block. It parses a fixed "#79CD84" into iconColor and applies it as a MULTIPLY colour filter to nextIcon and prevIcon. It then parses the stored APP_COLOR_THEME value, which defaults to the same hex, into c and uses c to tint loader1's indeterminate drawable, and probably the other spinners after that. Both locals are declared bare and assigned a couple of lines later, with explanatory comments sitting between the declaration and the assignment. That split adds nothing. Neither variable is read before its assignment or reassigned, so I can fold each declaration into its assignment and keep the comments just above them.

The one thing to get right in that fold is ordering inside the try. If parseColor rejects the stored string, it throws. The comment notes that the catch then leaves the spinners untinted, while the arrows are already tinted. Moving the declaration of c onto its assignment does not move the parse earlier or later: it still runs after both arrow filters, so an early throw still cannot skip the arrow tint. Neither variable is used outside the try, so scoping them at first use changes nothing. I am leaving the catch block alone.

The thumbnail section repeats one shape nine times. For each index from start to start + 8, it calls photoLoader.displayImage with NetworkUtils.getFrameUri for that frame, targets thumb1 through thumb9, and passes an anonymous ImageLoadingListener. Each listener calls the matching setLoadingN(true) on start and setLoadingN(false) on complete and on cancel. The parameters are named arg0, arg1, arg2, and in onLoadingStarted the view is called v, so even the naming is inconsistent. I will rename them uri, view and image in every onLoadingStarted, onLoadingComplete and onLoadingCancelled. None of the bodies in those callbacks read these parameters, so renaming cannot shadow or capture anything.

The code itself invites a bigger change: replace the nine near-identical blocks with a loop over arrays of thumbnails and loading setters, or with one listener class that takes an index. I am not doing that here. A loop needs the separate setLoading1 to setLoading9 methods and the thumb fields to become indexable, which reaches into code outside this section. It also changes how the bounds on frames are checked around each block, which is easy to get subtly wrong. Keeping to renames means the result is obviously equivalent.

Some callbacks sit between onLoadingStarted and onLoadingComplete in each listener, presumably onLoadingFailed. I am not touching those bodies or their signatures in this pass. Renaming parameters in overrides does not affect dispatch, because Java matches overrides by type, not name. So the listener interface and the other files need no changes.

This is pure cleanup, so no new test targets it. What existing or manual checks should confirm is unchanged behaviour. The arrows are tinted #79CD84 whatever the theme. The spinners take the stored theme colour, or the default when none is stored. An unparsable stored value leaves the arrows tinted and the spinners untinted. Each of the nine thumbnails shows its spinner while loading and hides it on completion or cancellation. The build has to compile cleanly with the renamed parameters.